The daily updates fragment is hard to read. The same one-letter name `b` is used for two unrelated things: whether the device is online, and whether a notification row already exists in the local database. Several throwaway locals are also assigned once and never used, or only passed straight on. I'd like this class tidied so each value's name says what it holds and the dead temporaries are gone. Sync, paging and display behaviour must stay exactly as it is, so the next person changing the fetch or paging logic can follow it without guessing.

Right now the fragment calls `internetcheck.isOnline()` in three places: in onCreate, in onCreateView and in onActivityCreated. Each time it stores the result in a `Boolean b`. The two JSON-processing loops also use `b`, this time as an `int` from `db.getSQPDNotification(id, model, un)`, and branch on `b != 0` to choose between delete/update and insert. So one short name stands for connectivity in one place and row existence in another. That is the main readability problem. Around it sit leftovers. `int a = studentList.size()` is never read. `int j` exists only to feed `String.valueOf`. `String id` is read from preferences only to be copied into `acdyear`. And `SQPDNotification nt` is constructed with `new` and then immediately overwritten by `studentList.get(position)`.

I'm keeping this a pure rename-and-inline pass. The connectivity flags become `isOnline` and the database result becomes `notificationExists`. For the integer I considered turning the check into a boolean at the call site. That would mean asserting what values `getSQPDNotification` can return, and I'd rather keep it an `int` compared against 0 exactly as now, with only the name changed. Likewise, I'm not merging the three `Internetcheck` calls into one field. The checks run at different lifecycle points and could give different answers, and onActivityCreated deliberately calls display() only when offline, which complements the online branch in onCreateView. Caching the flag would change when connectivity is sampled, and that is a behaviour change, not cleanup.

For the inlines, I need each removed temporary to have no side effect and no other reader. `a` is never read after its assignment. `j` is read once, right after `notifyItemRemoved`, so `offset = String.valueOf(studentList.size())` computes the same value at the same moment, after the placeholder is removed. `acdyear` still gets the preference value with the "0" default, and `Integer.valueOf(acdyear)` follows as before. Dropping the `new SQPDNotification()` removes only an object that was discarded at once, so unless that constructor has side effects, nothing observable changes. I'll glance at the constructor to confirm it's trivial.

Scoping needs some care. `id` in the preferences block is a local. The JSON loops have their own `id` from the server response, so removing the preferences local can't clash with or shadow anything that matters. `b` and `isOnline` are each declared locally per method, so the renames don't collide across methods. I should also check that no field named `isOnline` or `notificationExists` exists on the class, since a local with that name would quietly shadow it.

The fetch condition stays `isOnline && diff1 > 2*60*1000`, with `diff1` starting at `Long.MAX_VALUE`. The "preschool" paging branch and the adapter setup are unchanged. The two notification loops keep the same status checks: delete on "0", otherwise update for existing rows, and insert only on "1" for unknown rows. Nothing outside this file should need to change, because only private locals are touched.

For verification, a test should pin the observable behaviour rather than names. Offline, display() runs once, from onActivityCreated. Online with a stale or missing timestamp, the task starts. A sync 90 seconds old skips the fetch. A load-more triggered in preschool mode sets `offset` to the list size after the placeholder is removed. And the sync loops still delete, update or insert according to the same existence-and-status combinations.